Cashless payment has to survive the server failing partway. If the card is found but its balance update gets no answer, and the operator then taps a different card whose lookup also gets no answer, the payment screen must not complete the sale. No card may lose credit. Otherwise a sale can be recorded, or a customer charged, without a confirmed debit.

Cashless payment is a chain of server calls run as AsyncTasks: look the card up, then post its new balance. When the backend stops answering between those steps, I am not sure the payment screen treats the missing reply as a failure. It might still close as if paid, or let a second card's tap pick up the pending charge. The related card lookup code shows two weak spots. On failure it shows toasts from the background thread. Its onPostExecute also builds a credit dialog from CARD even when CARD is null. Those paths need guarding: post the toasts to the main looper and return early when CARD is null. PicPay also touches views from its worker and sleeps between polls, and gets the same kind of fix.

I want a test that reproduces the exact order of events. It overrides the paused AsyncTask executor so each server call runs at once while its result waits on the main looper. Then it takes the backend down after the card is found and taps a second card. Finally it brings the backend back and idles. The assertions are that SelectPaymentActivity is not finishing and that the credito on the first posted cards record is still 50.